Several things a feed card offers have no tests, so they can break without anyone noticing. On the seed feed of channel 10, signed in as its admin, tapping a card's translate button should have the server translate the post into the device's language (for example German). The button should then offer to hide the translation. Tapping a card's author should open that author's profile, and tapping a promoted chat in the feed should open that chat's details. These are everyday paths, so each needs pinning down against the seed data.

The card-actions test class currently covers what a card's popup menu offers, such as picking the delete entry and landing on `delete_post`. It says nothing about three other things a card does: translating its content, opening its author, and opening a promoted chat. I am adding one test for each. The author and promoted-chat tests check the destination the app navigates to and the argument passed there, so a regression in the wiring is caught and not just a crash.

Looking views up by id across the whole feed is ambiguous, because every post card has its own translation button and user header. I therefore reach the card's view holder through `findContainingViewHolder` on the view that `feedCard(text)` returns, and cast it to `PostCell<*>`. That gives direct access to `rootTranslationBtn` and `userHeader` for exactly the card I mean. A small extension, `postCard(text)`, keeps this readable. Cards bind asynchronously, so the first lookup is wrapped in `waitUntil` with `runCatching` rather than assumed to succeed.

For translation, the device language comes from `@Config(qualifiers = "de")`, so the server is asked for German. After the click, the quote's heading changes, and I have to find the card again by its translated text, "Zitat der Woche". I wait until its texts contain "Kleine Schritte jeden Tag." and then check that the button reads `translation_hide`. The fake server probably needs a translation response for that post in German; I still need to check it. For the author, clicking `userHeader.root` should land on `user_profile` with `userId` 3. For the promoted chats, the carousel sits in the card at position 0 under `promo_chats`. I wait until it has a holder at adapter position 0, click it, and expect `chat_details` with `chatId` 502.

A related test in the cells suite reuses the same cast to reach a card's `comments` block. It checks that a comment and its reply sit one under the other without overlapping. The same card accessor approach serves both. Whether the seed data and app code already satisfy these expectations still needs confirming when I run them.